The fans list adapter no longer fits the shared adapter code: its audio download callback and its row-tap handling use types and controller calls that the other list adapters are moving away from. It should build and behave like those adapters: tapping a fan opens that fan's detail, and voice playback still works.

Today the row listener does one of two things. On the follow control it calls presenter.toggleFollow(p). Otherwise, if presenter.getUser(p) is not null, it calls openUserDetail on presenter.getDataController() with the user's id. The voice player passes an anonymous WeexCallback to DownloadUtil.load, and its weexCallback method takes a parameter typed as ub4. That name is unclear. The sibling adapters are moving that parameter to com.alibaba.fastjson.JSONObject, and their user taps to the controller's generic onIntAction(id), so WeexCallback and the data controller probably no longer accept the old type or the old method. I will do the same here rather than add a one-off openUserDetail wrapper. One entry point keeps every adapter consistent.

Behaviour should otherwise stay the same. The null check on getUser(p) remains, so a missing user still does nothing, and the TextUtils.isEmpty guard still skips playback when the path is empty. The jsonParams argument is unused, so changing its type affects only the signature. A test should check three things: a row tap with a user calls onIntAction with that user's id, a null user triggers nothing, and an empty download path plays nothing.